Our feed and dynamic screens load their pictures (avatars, single video covers, and the one/three, four-to-six and seven-to-nine image grids) through `ImageLoader2` in the common util package. It sits next to `ImageLoader`, and the numbered name says nothing about how the two differ. Every adapter and activity that shows dynamic posts should call the one `ImageLoader` helper instead. Rows and grids must look and behave exactly as they do now: same placeholders, same rounded-corner options, same slot visibility and click handling.

`MyDynamicAdapter` loads images through `ImageLoader2` in two ways. `loadImageSized(mContext, headPic, item.getHeadPortrait(), R.mipmap.ic_head_default)` fills the avatar. `loadImageWithOptions(mContext, view, path, R.mipmap.ic_home_answer_defualt, options)` fills every picture slot: the single video cover, the up-to-three-image row, the six-slot grid and the nine-slot grid. Each path comes from `getShortFilePath()` on an entry of `item.getFileinfo()`. Around those calls the adapter sets slot visibility (GONE, INVISIBLE or VISIBLE) by list size and attaches a click listener per slot.

The need is naming, not behaviour. Having both `ImageLoader` and `ImageLoader2` in `com.android.common.util` leaves readers unsure which one to use or how they differ. I want one entry point. The same calls appear in `DynamicDtActivity`, `ContactsDtDynamicAdapter` and `DynamicAdapter`, with their own placeholders and transformation objects (`roundedTransform`, `cornerHelper`, `this.imageCache`). They all have to move together, or some callers keep the old name alive.

I could leave `ImageLoader2` in place as a thin class that forwards to `ImageLoader`. That would mean fewer edits, but it keeps both names around and invites new code to use the wrong one. A straight switch at every call site is mechanical and keeps the arguments exactly as they are. It does need `ImageLoader` to offer `loadImageSized` and `loadImageWithOptions` with these parameter lists. The options argument must accept whatever `options` is here, probably a `RoundedCornersTransformation`, given the import. I still need to confirm on the helper class that the signatures and the loading behaviour (caching, placeholder on failure) line up, so no visual difference slips in.

The edge cases stay where they are; nothing in the branching changes. The grid logic still branches on exact sizes: 1 and 2 versus the rest for the three-slot row, 4 and 5 versus the rest for six, 7 and 8 versus the rest for nine. The `else` branches still index up to `lv.get(2)`, `lv.get(5)` and `lv.get(8)`. The single-file case still reads `lv.get(0)` without a size check. In the six-slot `else` branch, slots 1 and 2 are loaded a second time, as before. The import block lists `ScreenUtils` twice; that compiles, and I leave it alone so this stays a pure rename.

Beyond the four files above, I have to search the whole project for any remaining `ImageLoader2` references, including other modules and adapters not yet touched. The build must not end up with some screens on the old name. Once no caller is left, whether the old class itself goes away is a separate decision.

Testing is mostly compile-level plus a visual check. The project must build with no `ImageLoader2` reference anywhere. On a device, a feed with posts of every image count from one to nine should show each picture in the same slot as before. Spacer slots should stay INVISIBLE where they were, and the collapsed second slot in the single-image case should stay GONE. Avatars should fall back to `ic_head_default`, and failed grid images should show the same placeholder resource as before. Scrolling so holders recycle between counts should not leave stale images or wrong visibility. Tapping each slot should still open the right picture.